The store locator crashes when someone leaves a screen while its download is still running. Examples: opening a store while the next page of nearby stores loads, backing out of the cities while the server is down, rotating the device during the countries download, or leaving a store's map before its photo arrives. A store that has thumbnails but no full photos also crashes the map screen instead of showing its text-only overlay. Leaving a screen mid-download should be quiet, with no crash and no stray error notice. The screen the user is actually on should still report server failures. Tests should lock this in.

Each store locator screen runs an AsyncTask. StoreNearMeListFragment loads pages of nearby stores, StoreLocatorCitiesListFragment and StoreLocatorCountriesListFragment load their lists, StoreNearMeDetailsFragment loads a photo, and StoreLocatorMapFragment runs StoreBitmapDetailTask. In onPostExecute, the failure branch builds a NoticeDialogFragment from getActivity().getResources() and shows it on getActivity().getSupportFragmentManager(). If the user has navigated away, the fragment is detached and getActivity() is null, so that line throws. The nearby-stores list has a second problem on success. For pages after the first, it calls getListView().setSelection(listViewPosition), which probably fails once the fragment's view is gone.

The fix in each fragment is a guard: show the notice only while getActivity() is non-null. Cancelling the tasks in onDestroy or onDetach is the other route. It would mean keeping a reference to every task and still dealing with one that is already inside onPostExecute, so it touches more code for the same result. For the countries list, nothing in onPostExecute matters once the fragment is detached, neither the side index nor the notice. There I return early, right after hiding the progress view. In the nearby-stores list the first-page branch stays unguarded. I only change the later-page branch to run only while the fragment is attached.

The map has a separate bug. onCreateView picks one of two overlays, and the one without an image has no shopImageView. The download still starts whenever getStoreImages() is non-empty. A store with thumbnails but no full images therefore gets the text-only overlay plus a task that later writes into a null view. I start the download only when shopImageView is non-null. The guard belongs where the download starts, not in onPostExecute, because without an image view there is nothing to download for.

The tests need the leave-before-the-end timing without sleeps. AsyncTask runs on SERIAL_EXECUTOR, so queuing a runnable that waits on a CountDownLatch holds back every task started after it. The test then performs its navigation, releases the latch and settles. Every onPostExecute runs after the navigation steps. To simulate the server being down, I point the default ProxySelector at a loopback port where nothing should listen, and restore the old selector in a finally block. For the map I build a Store through ParseStorePlist from a small plist string with chosen image arrays. I open it the way the app's buttons probably do, with a "store" argument, activity.selectedStore, and replaceCurrentFragmentWithFragment.

The tests should cover these cases. A store with only a thumbnail shows its name in StoreMapDetailsWithoutImageNameShopTextView. The next page followed by opening a store works both with the server down and with it up, and ends on the store's name. A missing photo on the map and the details, with two backs, lands on StoreNearMeListFragment with no notice. Cities failing while the user goes back lands on StoreLocatorCountriesListFragment, and that screen shows the location_alert_view_content notice, probably because its own reload fails too. The failure still has to be reported by the screen the user is on. Finally, calling recreate() during the countries download must not crash the fragment left behind.

One edge case remains. The notice from the details screen uses dialog type 0, which navigates when confirmed. Dropping it while the fragment is detached also avoids navigating from a screen the user has already left.